The method on the profile screen that receives the cropped profile photo from the activity is named as if it took text, yet it takes a Bitmap. That misleads anyone reading or calling it. It should carry a name that says it receives a bitmap.

In ProfileFragment, setReceivedText(Bitmap) is the hook NavigationActivity calls with the cropped picture after request 100. It sets the bitmap on profile_img and passes it to NavigationActivity.convetbase64 for upload. The class comment also names the hand-back as setReceivedText. The name looks like a leftover from a text-passing pattern, and it hides what the method does. I'll rename it to setReceivedBitmap and leave the body untouched. Keeping the old name as a deprecated alias would leave the confusion in place for a single internal caller, so a plain rename is cleaner.

The only caller I know of is in NavigationActivity's result handling, where fragobj.setReceivedText(kac.getprofileBitmap()) has to become setReceivedBitmap. I'll also update the Javadoc at the top of the class. I still need to search the project for any other references, such as other fragments or reflection-style lookups, before renaming. No behaviour changes, so a build confirming that every call site compiles is the main check.